In ErrorFragment, the lazily read arguments (icon, title, message, SBP-error flag, error id) wrap a null check in a needless `let { it ?: default }`. This makes simple defaulting harder to read. The same values and fallbacks should be expressed more plainly, with behaviour unchanged.

Each lazy property reads one key from `arguments` with a safe call. It then pipes the nullable result into `let`, only to apply an elvis default inside the lambda. Because `let` is called without a safe call, `it` is the nullable result, so the lambda just returns the value or the default. Writing the elvis operator straight after the safe call gives the same result and is easier to read. I keep every default as it is: `R.drawable.ic_error`, the `empty_string` resource, `false` and `""`.

The existing comment still applies. `getInt` returns 0 for a missing key, so the icon falls back to `ic_error` only when `arguments` is null, and `getBoolean` behaves the same way for `isSbpError`. I'm not changing that. The title and message defaults still resolve through `requireContext()` only when needed, and inside `lazy`. A test should check that with null arguments the fragment gets the error icon, empty strings and `false`. With arguments present, it should get the supplied values, and a missing int key should still give 0.